Several preview tests each build their own theme item, setting category, resource id and package id, and then build the Intent that starts the preview activity with resType, listType and the item. Every test repeats this same boilerplate. The local discount-tip test is one of them. It should get its theme and launch intent from one shared place, so that the way a list row opens a preview is defined once.

Today the discount-tip test creates a ThemeItem with category 1 and resId and packageId set to "2004". It marks the item as inner, sets price "8" and prePrice "10", then builds an Intent to ResPreview with resType 1, listType 1 and the item under "themeItem". The same block appears in ResPreviewLocalRouteTest, VipDialogManagerTest and the ResPreviewTest tests. ResPreviewTest already exposes a public static openOnlinePreview helper, so it is the natural home for two small public static helpers. One builds a theme from an id and the other builds the preview intent for an item. I'm not adding a base class, because the tests run under different configurations and a static call is lighter.

In this file I call ResPreviewTest.theme("2004"), keep the inner-res and price setters on the returned item, and pass ResPreviewTest.previewOf(item) to Robolectric.buildActivity. The Intent and ApplicationProvider imports then go unused and can be dropped. The helper has to return a plain Intent so callers like the trial test can keep chaining putExtra. The assertion does not change: the tv_discount_count text on the first page is non-empty during the buy activity. The helpers must set exactly the same extras as before, so the test checks the same behaviour it did.